The game screen no longer fits the reworked pieces around it. Text drawing is moving to a new renderer with different method names, the score and game state now live in a differently named class, and the way the screen reaches the running MIDlet has changed. As a result the screen fails to build. Once it builds, the soft-key bar and the corner labels must still draw, align and size the same way. Properties added over the air as DCHOC-1 to DCHOC-20 in the JAD must still override the built-in defaults when the game starts.

Right now GameScreen reaches the MIDlet through GameMidlet.getMidlet() to read the DCHOC-n app properties. It sizes the soft-key bar from textRenderer.height(). It places labels with textRenderer.measure() and draws them with textRenderer.draw(). Its createGameState() builds a GameState. The renderer and the state class have been replaced, and the MIDlet accessor is now getInstance(), so each of these calls has to follow the new API. None of them should change behaviour.

For text, the new renderer exposes getLineHeight(), measureWidth() and drawString(), and they map one to one onto the old calls. drawString() can align the text itself when given HCENTER or RIGHT in the anchor. I could use that in place of the manual "width minus 2 minus measured width" offsets. I'm keeping the existing x arithmetic and the BOTTOM|LEFT and TOP|LEFT anchors instead. That way the label positions stay exactly where they are, and this stays a pure API move rather than a layout change mixed into it.

There are edge cases in the new metrics. getLineHeight() returns the taller of the phone font and the glyph height, plus a pixel of padding on each side when an outline colour is set. measureWidth() adds the same padding. So with an outlined renderer the bar can grow by two pixels, and right-aligned labels shift left by two. The bar height is still combined with the existing barHeight through the "if larger" check, so it never shrinks. Characters the bitmap font lacks fall back to the phone font, so labels with unusual characters still measure and draw.

createGameState() keeps its name but now returns a ScoreBoard. Every caller that stored the result as a GameState needs a look and an update. The rest of the project probably still has references to the old accessor and class names that need the same treatment. For testing, the headless emulator harness can start the game with DCHOC-n properties written into a temporary JAD. A test should pin down three things. The game must reach GameScreen as the current displayable. A property such as DCHOC-1 must override its default, and so should the last one the loop reads, DCHOC-20. Pressing the soft keys must still drive the screens whose labels this code draws.